The current-server panel in the main screen still types its glow state, its servers-visible flag and the composer with opaque short names like oe0, tz0 and dt. That makes the code hard to read and maintain. These should carry descriptive type names, in step with the sibling server-panel classes, and behaviour must stay the same.

Today CurrentServerPanel keeps a glow field typed oe0 and a serversVisible field typed tz0. When invoked, it casts the composer to dt and passes it to ServerScreens.serverPanel. The names say nothing about what these objects are. From how the code uses them, oe0 is the haze/glow state, tz0 is a snapshot mutable state (it has setValue), and dt is the composer implementation. ServerPanelRestart, ServerSheetContent and MainScreenPanelContent are moving to HazeState, SnapshotMutableState and ComposerImpl in the same pass, so this class has to follow.

The fix is a rename of types only, not a wrapper or an adapter. I change the field types, the constructor parameters and the composer cast. The serversVisible.setValue(true) callback, the ping and detail lookups, the Unit.a return and the 0 changed-flags all stay as they are. Whoever builds CurrentServerPanel probably needs its argument types checked. ServerScreens.serverPanel has to accept ComposerImpl. The existing compose tests, such as ScreensComposeTest, should still pass. They need to show that opening servers flips the visible flag.